The live class video's countdown to the end of class ("距离下课 HH:MM:SS") only runs while its screen is in front. If the user leaves for a minute and comes back, the timer resumes where it stopped, so it shows more time than is really left. The remaining time should reflect real elapsed time, including time spent away.

Right now EZRealPlayActivity reads "playtime" from the extras into secondsLeft, and a Handler-driven countdown Runnable decrements it. The handler probably stops ticking while the activity is paused, and onResume just restarts playback. Nothing accounts for the gap, so time away is lost. I'll fix the deadline once, in onCreate, as an end time on SystemClock.elapsedRealtime(). I use that clock rather than wall time because the user can change wall time and elapsedRealtime keeps running through sleep. onResume then recomputes secondsLeft from that deadline, rounding up so a partial second still shows.

If the class ended while the user was away, secondsLeft comes out at zero or below. In that case I show the "课程已结束" toast, call finish(), and return before startRealPlay so no stream starts. Otherwise I call showTimeLeft() right away so the label is correct before the next tick. The test should pause the activity, advance ShadowSystemClock by a minute, and resume it. It then parses the "HH:MM:SS" label and checks that it dropped by exactly 60 seconds.